The word-click composable bodies in this file build their modifiers through helpers with unclear, single-letter names such as `androidx.compose.ui.draw.a.a`, `androidx.compose.ui.draw.a.b` and `androidx.compose.ui.layout.a.i`. From the call sites alone you cannot tell which one fades content, which one clips to a shape, and which one prepares a modifier for a layout node. That makes the UI hard to review and risky to change. I want these call sites to use the readable, standard Compose operations instead, with the same rendering, the same modifier order and the same layout behaviour as today.

In the branch that uses a `PositionProvider`, the modifier is built as three nested calls. The innermost applies `ModifierSemantics.semantics(baseModifier, false, SemanticsBlocks.block)`. `androidx.compose.ui.layout.a.k` wraps that with `PositionLambda(provider, 1)`. The outermost, `androidx.compose.ui.draw.a.a`, receives `1.0f` or `0.0f` depending on `provider.canCalculatePosition`. Reading those arguments, `k` attaches a global-position callback and `a.a` sets alpha. Elsewhere, `androidx.compose.ui.draw.a.b` takes the box scope's fill modifier and `Shapes.rounded(8)`, which makes it a clip. At four node-creation sites, `androidx.compose.ui.layout.a.i` turns a modifier into the node's content materializer.

Nothing is broken at runtime. The problem is legibility: these names hide intent. Compose already has extension functions that say what they do: `alpha`, `clip` and `onGloballyPositioned`. For the materializer I'll call `UiFunctions.materializerOf`, which sibling files are switching to as well. One Java file uses `LayoutKt.modifierMaterializerOf` directly, but here the Kotlin sites follow the `UiFunctions` form.

I'm rewriting the nesting as a chain rather than keeping the static calls, because the chain reads in the order the modifiers apply. The main edge case is that order. Nested calls apply from the inside out, so the chain has to be semantics first, then `onGloballyPositioned(PositionLambda(provider, 1))`, then `alpha(...)`. Swapping alpha and the position callback would change which modifier wraps which.

Alpha must still be exactly `0.0f` when the provider cannot calculate its position. The content then stays laid out and keeps reporting its position while invisible. That is probably how the provider eventually gets a position, so it must not turn into conditional composition. The clip has to stay inside the `androidx.compose.foundation.a.c` call that paints `PlaceHolderGradient`, so the gradient is still clipped to the rounded shape.

I need three new imports: `alpha`, `clip` and `onGloballyPositioned`. All four `a.i` call sites in this file change, including the one that takes `baseModifier` directly. The remaining `androidx.compose.foundation.a.c` call keeps its current form for now. Other files still referring to `androidx.compose.ui.layout.a.i` or the `draw.a` helpers need a look, so the project doesn't end up half-migrated.

A test should pin down that the word-click content still renders. When the provider cannot calculate a position, the content should be fully transparent but still measured and positioned. When it can, it should be fully opaque. The image placeholder for error, empty and loading states should still show the gradient clipped to the rounded corner shape. A screenshot or semantics-tree comparison before and after would catch any reordering of the modifier chain.